When a sales-advisor user opens the sample WeChat chat screen, its pull-to-refresh indicator keeps spinning after a refresh and never settles. A refresh should reset the chat list and then end, so the screen returns to an idle, usable state.

In XSGW_WXChatActivity, pullToRefresh() resets count to 0 and replaces list with a new ArrayList, and then it stops. Nothing tells the pull-to-refresh view that the refresh has finished. The PtrFrameLayout therefore stays in its refreshing state indefinitely. The refresh probably runs when the screen first opens. The smallest fix is to call refreshComplete() on myListView at the end of pullToRefresh(). I could instead trigger completion from a data-load callback, but this method does no asynchronous loading, so ending the refresh right there is correct. If real loading is added later, the call will need to move to where that load completes.

For the test, in WeChatTest I sign in as xsgw01 and open XSGW_WXChatActivity. I then look up the "pulltorefresh" view, cast it to PtrFrameLayout, and assert that isRefreshing() is false.